The collage tests have their own private helper that fakes a user sliding a SeekBar. Now a new body-shape screen needs tests that drag on its overlay and move its slider. That touch simulation should live in one shared place that every test can use, instead of being copied into each test class.

CollageActivityTest has a private static slide(SeekBar, int). It works out the x position for the wanted progress from the bar's padding, width and max, then sends an ACTION_DOWN and an ACTION_UP at that point, both with the same timestamp, and idles the device. The new body-shape activity's tests will need the same SeekBar gesture. They will also need free drags with moves in between, for example to move or resize a shape on StoryView. Copying the helper would split it into two versions that can drift apart.

So I am moving it into the shared Device test helper. I am adding a general drag(View, float... points) that sends DOWN for the first point, UP for the last and MOVE for any points between. Each event gets a slightly later event time. slide then becomes a two-point drag at the computed x, which keeps the old order of DOWN then UP, though the UP now comes 2 ms after the DOWN instead of at the same time. The collage blur test calls Device.slide, and its assertions stay as they are. That test should still see blurLevel near 0.1 after sliding to 10, which shows the moved helper behaves the same.